When only some data labels in a chart have leader lines, the leader lines are drawn for the wrong labels. A leader line can start from one label's anchor while belonging to a different point, so it ends up pointing between unrelated labels and points. Each leader line should be positioned using the data label it was created with, however many labels before it have no leader line, so charts render correctly.

While building labels, every `LabelLeaderLineAnchor` goes into `dataLabels`. A `ChartLayoutInfo2` only goes into `leaderLines` when the point gets past the check on `getShowLeaderLines()` and the follow-on condition, which probably skips the point when it fails. `positionLeaderLines` then walks `leaderLines` by index and reads `dataLabels.get_Item(i)` with that same index. It treats the two lists as parallel, but they are not. Once any earlier label is skipped, the indices drift, and each later leader line gets an earlier label's anchor and corners. Only the first leader lines, before any skipped label, come out right.

I'll keep a third list that stays aligned with `dataLabels`. It gets a null whenever a label is added, and that slot is filled with the leader line when one is made for the label. The positioning loop then runs over `dataLabels` and skips the null slots. I could look up the label from the leader line, or walk back through `point.getDataLabel()`. But `ChartLayoutInfo2` is built from `chartPoint`, not from the label, and I'd rather not rely on that link. The aligned list is simple and local, and `leaderLines` stays as it is for other users. A test should mix points with and without leader lines, for example with the first label lacking one. It should check that each leader line starts at its own label's anchor, and that a chart where every label has a leader line is positioned the same as before.